The list adapters expose their data-refresh method under misspelled or misleading names: DirectoryItemsAdapter has "updateDateset", while EventListAdapter and OffersListViewAdapter use "updateDatabase" even though nothing touches a database. All of these should share one correctly spelled name, so callers are easy to read and search.

DirectoryFragment builds its DirectoryItemsAdapter over the still-empty directories list. When the first search input comes in, it loads rows through db.getDirectories, resets the adapter on listViewDirectoryList, and calls updateDateset. That call swaps in the list and retakes the filter snapshot. The method name is a typo. The event and offers adapters name their equivalent method updateDatabase, which is misleading, since the method only reassigns the list and calls notifyDataSetChanged. I want one name, updateDataset, across all three adapters. I am renaming, not adding aliases. Keeping the old names alongside would leave the inconsistency in place.

The rename breaks every caller, so each call site changes together with the adapter. That covers DirectoryFragment, DirectorySubCategoryActivity, EventFragment and OffersFragment. The comments in DirectoryFragment and DirectoryItemsAdapter that mention updateDateset also need updating so they stay accurate. I will still search the project for any remaining callers. Behaviour does not change, so the test is that the project compiles and the search and filter flows still refresh their lists.